The dispatcher that `TaskDispatcher.invoke()` drives is close to unreadable. Its branches cast `target` to types named like `i_2`, `h_2`, `q_2`, `c6.j_2` and `l5.a_2`, and then read fields such as `b`, `c`, `d`, `e` and `g` or call `w.v(...)`. The code even needs comments to say what `d` and `b` mean. Anyone reviewing the database-open, share-provider authority or HTTP/2 ping paths has to guess what each value is. Every branch should read in terms of descriptive types and members while behaving exactly as it does now.

`invoke()` switches on `kind`. Branch 0 builds an `SQLiteOpenHelper` from a config object. When the name is non-null and the flag `d` is true, the file goes under `noBackupFilesDir`. Otherwise the name is passed through unchanged. In both cases the helper gets a holder built with 10, a callback and one more flag. Write-ahead logging is set from `g` before the helper is returned. Branch 4 builds the `.flutter.share_provider` authority from the activity's package name, or from the context's if there is no activity. Branch 5 opens ":memory:". The fallback sends a ping frame (2, 0, false) on a connection's writer and closes with PROTOCOL_ERROR on IOException. The problem is readability: short names like `c` and `e` hide the meaning of each argument.

I'm naming things from how they are used rather than restructuring anything. The config's `a` is used for `noBackupFilesDir`, so it becomes `context`. `b` is `name` and `c` is `callback`. `d` becomes `useNoBackupDirectory`, as the comment already says. `e` and `g` become `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. The type `h_2` becomes `OpenHelper` and `a6.j_2` becomes `DbRefHolder`. The share object gets `activity` and `context`. `l5.a_2` becomes `DatabaseOpener` with `open`. The connection type becomes `Connection` with `writer.ping` and `close`, and the error enum becomes okhttp's `ErrorCode`. I could just add comments beside the short names, but the comments already in branch 0 show that approach doesn't scale. Renaming the declarations makes every use site readable.

The edge cases belong to the existing logic, and I keep them unchanged. A null name skips the no-backup path and is passed through as-is. A null activity falls back to the context. The ping failure still passes the same error code twice, and the arguments 2, 0, false stay as they are. `u1.m_2` is used by a branch I'm not touching, so that import stays.

The renames reach beyond this file. The declarations of these types and their fields have to change. So do other callers of the old names, which probably exist, and any keep or serialization rules that reference them. The imports here also need updating. A test should pin down behavior. With a name and the flag set, the helper's path should sit under `noBackupFilesDir`. The WAL setting should be applied. The authority string should be correct with and without an activity. A failing writer should close the connection with PROTOCOL_ERROR.